The message document upload screen fires the upload request every time its view is created, even when no image has been captured or picked yet. The upload should be sent only when there are actual image bytes. Otherwise the server gets empty or invalid uploads.

When the view is created, onCreateView calls callUploadDocsByteApi with no user action. That method builds a JSON object with "FileData" and an empty "Description". It then calls WebServiceCaller.callWebApiWithAuthHeaderL against Api/GroundManager/Message/UploadDocBytes. The only guard is that body, which holds the token, is not null. So if byteArrayOfImage is still null, for example on a fresh view or a recreated one before an image exists, the request still goes out with nothing meaningful in FileData. Building FileData from a null array may also cause trouble earlier in the method; I still need to check how jsonElementList is filled.

The smallest fix is to add byteArrayOfImage != null to the existing guard, so the call is skipped until bytes exist. I'll also update the comment in onCreateView. I'm keeping the automatic trigger rather than moving it behind a button, because other code probably depends on it. A test should confirm there is no web call when byteArrayOfImage is null, and exactly one call when both body and bytes are set.